The data-binding base classes for the shop category tile, and their siblings for the project home item, the shipping info container and the personalized navbar, use single-letter annotation and helper names: `o0`, `q0`, `c`, `z` and `androidx.databinding.m.i()`. They say nothing about what they mean. A reader cannot tell which fields are non-null, which getters may return null, which fields are bindable, or what the default binding component is. Nullability checks in the IDE and lint give no help either. These classes should use the real androidx names throughout, and their behaviour should stay exactly the same.

`ShopCategoryItemBinding` is an abstract `ViewDataBinding`. It holds five view references (`categoryStartingPrice`, `categoryTileImage`, `categoryTitleBottom`, `categoryTitleTop`, `shopTileView`) and three bindable variables: the category navigation listener, the `CategoryShopTile` and a boxed `Boolean` for the personalized-home flag. It also exposes the usual static `inflate` and `bind` overloads. Each of these is marked with unclear names. `o0` sits where non-null belongs, `q0` where nullable belongs, and `c` on the protected `m` fields where `@Bindable` belongs. The overloads without a component call `androidx.databinding.m.i()`, and the context shows that to be the default component. The logic itself is fine. The problem is only that the names hide intent from people and from tooling.

The fix is to switch to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable`. The default component call becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I am keeping the fully qualified form at the call sites rather than adding an import here. That keeps the body shape identical to what it is today, and it is harmless in either form, although the navbar binding does import `DataBindingUtil` directly. The comments in `inflate(LayoutInflater)` that quote the old call need the same rewrite, or they will describe something the code no longer says. I am not writing a hand-made alias or wrapper around the short names. That would leave readers and lint exactly where they are now.

Behaviour has to stay identical, so I only touch names and nothing structural. The four-argument `inflate` still delegates to `ViewDataBinding.inflateInternal` with `R.layout.shop_category_item`. The two-argument component `inflate` still passes a null parent and `false`. `bind(View, Object)` still casts the result of `ViewDataBinding.bind`. The `@Deprecated` markers stay on the overloads that take an explicit component. Each placement matters. Views and `inflate` return values get `@NonNull`. Setter parameters, getters, `root` and `component` get `@Nullable`. The single-argument `bind` overload carries no return annotation today, and I leave it that way.

One edge case is the boxed `mShowPersonalizedHome`. Its doc says null is a separate state from false and that the getter returns it unchanged. Marking the getter `@Nullable` states exactly that, so it must stay `Boolean` and not become `boolean`. The same reasoning applies to the boxed flags in the shipping container.

The same renaming has to happen in the sibling binding classes so the project is consistent. `ProjectHomeItemLayoutBinding` and `ShopScreenPersonalizedNavbarBinding` need it. `ShippingInfoContainerBinding` needs it too, and there `z<String, String>` is the store-address map type and becomes `ObservableMap<String, String>` in the field, setter and getter. The generated implementation subclasses override these abstract setters, so they probably need their parameter annotations and types checked as well. That part still needs a look, especially for the `ObservableMap` signature, where an override with a mismatched type would fail to compile. I also want to search the wider project for other remaining uses of the short names.

For verification, the main check is that the module compiles and lint now reports nullability against the new annotations. A small instrumented test should pin down a few things. First, `inflate(inflater)` and `inflate(inflater, null, false)` both return a non-null `ShopCategoryItemBinding` with all five views populated. Second, `bind` on that root returns a binding of the same type. Third, each getter returns null before its setter runs, and `getShowPersonalizedHome()` returns null rather than false when the setter was given null. A reflection check that the three variable fields carry `Bindable` would guard against the old names coming back.